The application class keeps a strong static reference to the last resumed activity, and that reference is only ever overwritten. A finished or destroyed activity therefore stays in memory until another one resumes. The holder should stop keeping dead activities alive while callers still get the current one.

Today BaseApplication stores currentActivity as a plain static Activity field. setCurrentActivity assigns it and getCurrentActivity returns it, and nothing ever clears it. After the last activity is destroyed, for example on back press or on a configuration change before the next resume, the static keeps the whole activity, its view tree and its context reachable. That is a classic leak. I could add explicit clearing from onDestroy or from lifecycle callbacks, but that means matching instances and remembering to call it everywhere. Wrapping the field in a WeakReference fixes it in one place, and the class already imports java.lang.ref.WeakReference.

The getter has to handle both a never-set field and a cleared reference, so it returns null in either case. Callers of getCurrentActivity probably need a look to confirm they already tolerate null, because a collected activity now produces null where a stale instance used to come back. The setter keeps its non-null check. A test should set an activity, drop every strong reference, force GC, and check that the getter returns null. It should also check that a live activity is returned unchanged.